The billing base activity no longer lines up with the classes it calls. It creates the billing dialog through an extra `factory` step and closes it with a one-letter method whose meaning is unclear. It reads `MyApplication`'s preference keys as properties, when they are exposed through getters. I want it to use the plain, current APIs so it builds and reads clearly. Subclasses should also be able to save the purchase-related preference flags themselves.

Today, when the `in_app_purchasing` view is clicked and `billingClient.connectionState` is 2, the activity builds the dialog through `BillingDialog.factory.newInstance(this, billingClient)` and shows it. Later it closes it with `billingDialog?.u()`. What `u()` means is unclear, and the intent is simply to close the dialog, so I'll call `dismiss()`. The existing try/catch stays around it, because dismissing a fragment that is already gone or detached can throw. The new `RateDialog` exposes `newInstance()` straight on its companion, so I'll call `BillingDialog.newInstance(this, billingClient)` directly, assuming `BillingDialog` follows the same shape. That still needs a check.

`savePurchaseFlags` writes one boolean to six keys: five from `MyApplication` plus `AdsController.factory.facebookNativeKey`. The `MyApplication` keys are read as properties, but they are reached through getters, so I switch to `getNotLookKey()`, `getCustomSettingAppKey()` and the rest. That matches how `SettingActivity` now calls `AppHelper.getAutoHideKey()`. I'm leaving `AdsController.factory` alone; its accessors may need a similar look.

I'm widening `savePurchaseFlags` from private to protected. Subclasses such as `SettingActivity` then reuse the one place that writes these keys instead of copying the list.

A test should check three things:
- a click while connected shows the dialog;
- the purchase-handling path dismisses it without crashing if it has already been dismissed;
- `savePurchaseFlags` writes the given value under all six keys.